Several test classes each carry their own private copy of a helper that reads the replacement server's log file named by the api.log system property. The copies differ in how they read the file and how they report a read failure. The tests should share one log reader instead.

In LoginJobsTest, log() reads the file via Paths.get(System.getProperty("api.log")), decodes it with the "UTF-8" charset name, and wraps an IOException in UncheckedIOException. VipJobsTest has nearly the same helper, but it catches every Exception and rethrows AssertionError. AppTestBase already reads the same file inline inside smsCode. Both test classes extend AppTestBase, so the base class is the natural home. I'll add a protected static log() there and have smsCode call it. That also lets smsCode drop its throws Exception clause.

In the shared version I'll keep UncheckedIOException rather than AssertionError: a missing or unreadable log is a setup fault, not a failed assertion. I'll use StandardCharsets.UTF_8 and File.toPath, matching smsCode. Once the private copies go, LoginJobsTest no longer needs the Files, Paths, IOException and UncheckedIOException imports. VipJobsTest's count() keeps working against the inherited log(). Any other subclass defining its own log() probably needs a look for a clash. Apart from PayResult no longer accepting a null map, no behaviour under test changes, so the existing tests should keep passing.